The Geetest presenter field in the login screens is spelled `geetestOresenter`, a typo for "presenter". It makes the code harder to read and search. The field, its uses, and the doc comment that names it should read as a proper presenter name, with no change in behaviour.

In LoginActivity the GeetestPresenter is held in a nullable field named `geetestOresenter`. It is created and given `init(this)` next to the WechatLoginPresenter setup. It is then called with `load()` inside the `onButtonClick` callback, which runs before the SDK opens to fetch the API1 data. LoginCodeActivity has the same misspelled field, set up the same way through `apply`. Its KDoc on `customVerity` also names it when describing the flow. The misspelling does no harm at runtime, but anyone searching for "presenter" misses it.

I rename the field to `geetestPresenter` at every site in both activities, including the comment text. The field is private, so no other class should depend on the name, though a project-wide search for the old spelling is worth a quick look. No logic changes: the nullability, the `!!` calls and the init order stay as they are. There is nothing new to test beyond the project compiling and the Geetest button still calling `load()`.